The cooperation-intention step of the customer visit flow is gaining three new views in its layout: a competitors section, a container that wraps the cooperation section, and a button for saving progress for later. The fragment's view binding does not know about any of them yet, so the fragment cannot reach them and the new competitor flow and temporary save cannot be wired up. The binding should expose all three as typed fields, in the same way as the existing views. Every existing field must keep resolving to the same view as before.

Right now the binding implementation holds a static table that maps fifteen view ids to slots 1 through 15, with slot 0 kept for the root ConstraintLayout. The public constructor asks mapBindings for an array of 16. The private constructor then casts each array entry to its concrete type and passes it to the superclass constructor. No variables are bound, so the local field count stays 0, and there are no includes. The superclass now declares three more final fields: a CompetitorsComponent, a ShapeLinearLayout and a ShapeTextView. Its constructor takes them as parameters, so this class no longer matches it until I supply them.

I will add the three ids as slots 16, 17 and 18, after tv_next. I could renumber everything so that the slots follow some neater order, but the slot numbers only tie an id to an array position. Appending leaves every existing mapping unchanged, and that is the easiest way to be sure that bottom, clProgress, tvNext and the rest still pick up the same views. The array size becomes 19, one more than the highest slot. I'll update the class comment and the static-block comment to say eighteen and 1 to 18, so they stay accurate.

The place where I can go wrong is the argument list. The superclass takes its views in alphabetical order by field name, not by slot. So the competitors component comes right after clProgress and before componentCooperationView. The ShapeLinearLayout sits between componentNotCooperationView and progress. The new ShapeTextView comes after tvNext and before word1. One of the three types appears more than once in the list, so the compiler would accept a swapped ShapeTextView, or a slot index that is off by one, without complaint. A cast to the wrong concrete class only fails when the view is inflated. I also need the two new imports for ShapeLinearLayout and CompetitorsComponent.

There are a few edge cases. If one of the new ids is missing from the inflated layout, probably in some layout variant, mapBindings leaves that slot null and the field is null, not a crash. That risk falls on the fragment code that uses it. The competitors component and the cooperation component are probably nested inside the new linear layout. I expect mapBindings to walk the whole tree and still find them, but that is worth confirming against the layout. The layout XML and whatever Kotlin code drives the competitor section and the temporary save button still need a look, to make sure they use these fields and that the ids match.

A test should inflate the fragment layout through the binding and check that the competitors component, the linear layout and the temporary-save text view are all non-null and of the expected types. It should also check that tvNext and tvLast still resolve to R.id.tv_next and R.id.tv_last, and the new ShapeTextView to R.id.tv_temporary. That would catch a swapped argument or a shifted slot among the same-typed views.